The 60-second connect timeout in the VPN screen misfires. It gets armed even when a connect attempt is abandoned straight away, for example with no network or when the user is not logged in. It also outlives the attempt that started it. If a user disconnects and reconnects, the first attempt's timer can still fire partway into the new attempt and tear it down with the failure toast. The timeout should apply only to a real attempt and count from its start. Disconnecting should cancel it.

When the user connects, the else branch of the connect path calls scheduleConnectTimeout before anything else. Only after that does it check NetworkUtil.hasNetworkConnection and AccountUtil.isLogIn, and it returns early with a toast if either fails. scheduleConnectTimeout posts a Runnable 60000 ms ahead on a fresh anonymous Handler. When that fires and vpnConnected is false, it disconnects. Nothing keeps a reference to that Handler, so nothing can cancel the timer. disconnectVpn leaves it running, and a second attempt just adds another timer alongside the first.

My fix keeps a single final Handler field, timeoutHandler, and routes the timeout through it. scheduleConnectTimeout first calls removeCallbacksAndMessages(null) on it, so only the latest attempt's timer survives. disconnectVpn does the same before calling mService.disconnect. I also move the scheduling call so it runs after the network and login checks, just before prepareStartProfile. That way a rejected attempt never arms a timer. I considered keeping a Runnable reference and removing only that, but clearing everything on a handler that holds nothing else is simpler. The fire-time check stays on vpnConnected, and the comment about it moves along with the call. It is probably worth checking whether the fragment should also clear timeoutHandler when it is destroyed.

For tests, the "no data left" case should advance the looper by 60 seconds and confirm the last toast is unchanged, since no timer should exist. The timeout test should tap, wait 30 seconds, then tap twice to disconnect and reconnect. The status should still read "Connecting…" after 59 more seconds and flip to the failure only at the 60-second mark of the new attempt.